The DaoHolder factory can only be wired with the project's own InstanceProvider type, one per DaoHolder constructor argument. That ties it to an in-house abstraction, so callers that already hold standard javax.inject providers, such as DI-generated code or test fakes, have to adapt or wrap each of the 23 providers before they can build a DaoHolder. The factory should accept standard javax.inject providers for all of its dependencies. Its behaviour must stay as it is: a fresh DaoHolder on every get(), nothing cached, and providers stored without null checks.

Today DaoHolderProvider implements InstanceFactory and keeps 23 public final fields, one per DaoHolder constructor parameter and declared in the same order. The constructor takes all 23 and assigns them directly. The class comment says get() builds a new DaoHolder on every call and never caches it. The constructor comment says the providers are stored without null checks and are not resolved at construction, so a null one only fails, with a NullPointerException, when get() runs. All of these fields and parameters are typed as providers.InstanceProvider.

That type is the problem. Anything that wants to build this factory has to supply our own InstanceProvider, even when it already holds standard javax.inject.Provider instances. This forces adapters at every wiring point. I want the factory to speak the standard interface so that generated or hand-written providers plug in directly.

The change is to import javax.inject.Provider instead of providers.InstanceProvider and retype every field and constructor parameter. The names, order, public final visibility and the plain assignments in the constructor all stay the same. One option is to keep InstanceProvider and make it extend Provider. That would still leave the factory's public signature on the custom type, and callers holding a bare Provider would still be stuck, so retyping the factory itself is the direct fix. I am using the raw Provider type to match how the fields are typed now. Adding a type argument per DAO would be nicer, but it touches far more and is a separate step. I am leaving the factory's interface, InstanceFactory, unchanged here.

Inside get(), each dependency is currently resolved through InstanceProvider's method. If that method isn't named get(), every call site in get() has to switch to Provider.get(). I need to check InstanceProvider's method name before editing. With raw types, get() returns Object, so the existing casts to each DAO type presumably remain and still decide whether a wrong provider fails with a ClassCastException. The null behaviour the comment promises doesn't change: no checks in the constructor, and an NPE only when get() dereferences a null field. I won't add validation, because that would change the documented contract.

Outside this file, every place that constructs DaoHolderProvider, probably generated component code or module wiring, passes InstanceProvider values today. Those call sites must now pass javax.inject.Provider instances, or InstanceProvider has to become a subtype of Provider. Either way I need to find every caller and confirm it compiles. The build also has to have javax.inject on the classpath. That is likely already the case if other code uses it, but I still need to check.

A test should build the factory from 23 simple Provider lambdas and check that get() returns a DaoHolder whose components come from the matching providers, in declaration order. It should check that two get() calls produce distinct DaoHolder instances, and that each provider's get() runs once per call, which pins down the no-caching behaviour. It should also confirm that constructing with a null provider succeeds and that the NullPointerException appears only when get() is called.